The home page shows an empty vertical layout, so there is nothing to tap to reach other screens or background features. It needs labelled buttons that open an activity or start a service, so that features can be reached and tried from the launcher screen.

Right now HomePageActivity builds a vertical LinearLayout called entries in onCreate, sets it as the content view, and adds nothing to it. The screen comes up blank. What is missing is a simple way to put a titled button on it that launches something. Some targets are activities and some are probably services, so the same helper has to handle both: startActivity for one and startService for the other. I'll write a private helper that takes the container, a string resource id for the label, the Intent, and a boolean that picks service or activity. It creates a Button, sets the text from the resource, and wires a click listener that makes the right start call before adding the button to entries.

The intent and the flag are captured by an anonymous View.OnClickListener, so both have to be final. I'm not adding calls to the helper in onCreate yet, so the screen stays blank for now. Which entries to register still needs a look at what activities and services the project declares. A test should check two things: tapping a button marked as a service starts that service and does not start an activity, and the reverse for an activity entry. It should also check that the label matches the resource id.